Several classes are cluttered with casts that do nothing. The recent-chats fragment casts the adapter's Picasso tag to Object when pausing and resuming image loading, and similar no-op casts sit in other screens. They add noise and draw lint warnings. The casts should go, with behaviour left exactly as it is.

In MainRecentChatsFragment, onPause and onResume, plus the scroll listener's state handler, pass mListAdapter.PICASSO_TAG to Picasso's pauseTag and resumeTag through an explicit (Object) cast. Those methods take an Object tag, so any reference already widens to Object. The cast changes neither the value nor the overload that gets picked. I am dropping the cast and leaving the calls and the conditions on scrollState as they are. The one thing to watch is that pause and resume still receive the identical tag object, and they do, because both use the same field.

The same cleanup covers other files. There is an (int) around Math.round on a float, which already returns an int. There are float casts on alpha, double casts on Address coordinates, and int casts on Calendar.get results. MyChannelsFragment has a ChannelEntity cast that is probably redundant because the adapter is typed, but I need to confirm that. A test of the fragment should show that scrolling still pauses and resumes tagged requests as before. The build should compile with no new warnings.